The window-inset handling relies on its own `EdgeInsets` value type even though the code already uses AndroidX window-inset APIs. That duplicate type has to be converted whenever values cross to or from the library, and every consumer has to know about it. These consumers include the insets holder and builder, the platform insets wrapper, and several views and delegates that read `left`/`top`/`right`/`bottom` for padding and gesture rects.

The inset code should use AndroidX `Insets` and `WindowInsetsCompat` directly, so values pass freely between the library and our code. Padding, gesture exclusion and column-width behaviour must not change.

`EdgeInsetsHolder` keeps an array of per-type insets. `setEdgeTarget` lazily creates a nine-slot array and fills the entries selected by each bit of the mask, up to 256. In `applyInsets`, nothing happens if that array was never set. Otherwise the holder reads slots 0 and 1 and, when an entry is unset, falls back to the insets stored in `insetsProvider`. It then merges the two with `EdgeInsets.combine` and passes the result to `applyHorizontalInset`. The slots for masks 16, 32 and 64 have no fallback: they reach `applyTopInset`, `applyBottomInset` and `applyStartInset` only when non-null.

The problem is the value type itself. `EdgeInsets` lives in our own package and duplicates what `androidx.core.graphics.Insets` already models. The holder also refers to a `WindowInsetsCompat` without importing it, which probably resolves to a same-package type rather than the AndroidX one. Keeping these parallel types means conversions at every boundary and a second vocabulary for readers.

I could keep `EdgeInsets` and add conversion helpers at the edges. That would leave the duplication in place and spread conversion calls through every consumer, so I'd rather retype everything to the library `Insets`. The abstract and default setters, the `insetTargets` array, the locals in `applyInsets`, and the `setEdgeTarget` parameter all become `Insets`. `EdgeInsets.combine` becomes `Insets.add`. I need to confirm that `combine` was a plain per-edge sum, because `add` adds each edge and any other semantics would shift the horizontal inset. `Insets` is immutable with public `left`/`top`/`right`/`bottom` fields, so callers that read those fields keep working unchanged. Importing `androidx.core.view.WindowInsetsCompat` makes `insetsProvider` the library type.

The change has to cover every override and caller as well:
- `InsetsBuilderImpl`'s setter overrides.
- The API 30 wrapper's `getInsets` and `getInsetsIgnoringVisibility` return types and their platform-to-compat conversion.
- The locals in the settings screen, the switch and tagged delegates, the padding controller, the home container's back-gesture rect, and `computeColumnWidth`.
- The now-unused `unnamed.EdgeInsets` imports, which should go.

`InsetsBuilderImpl` still calls `toInsets()` on each value, and that conversion name needs a look against what `Insets` offers. Null handling must stay as it is: a null array skips everything, and null top, bottom or start entries skip their setters. Only slots 0 and 1 fall back to the stored insets.

Tests should cover these points:
- `applyInsets` is a no-op before any `setEdgeTarget` call.
- A zero mask only allocates the array.
- A mask of 0x30 fills exactly the 16 and 32 entries.
- `applyHorizontalInset` receives the per-edge sum of slots 0 and 1, including when either slot falls back to the stored insets.
- The top, bottom and start setters fire only for set entries.
- `computeColumnWidth` still clamps the truncated 0.618 fraction of the smaller inset between 3 dp and 10 dp.